The name `_mediatorPolicy` and its source field `policySource` in ApiCallObserver suggest a policy concept that the class doesn't have. The class only forwards emissions from the latest LiveData source. Rename both to describe what they actually hold, so readers aren't misled. Behaviour must not change.

ApiCallObserver keeps a MediatorLiveData in `_mediatorPolicy` and the current upstream LiveData in `policySource`. `observable` exposes the mediator. On each `build`, it switches to the main dispatcher, removes the old source, stores the new action and adds it with an Observer that calls setValue unchanged. Nothing here is a policy, so the word only confuses. I'll rename them to `_mediator` and `source`, keeping the types, the `internal` and `private` modifiers and the `observable` getter as they are. A more thorough restructuring isn't needed. The remove-then-add order is what keeps only the latest call feeding `observable`, and it stays intact.

Because `_mediator` is `internal`, other code in the module, probably tests, may refer to `_mediatorPolicy`. I still need to search for that and update it. The same cleanup applies to vague names elsewhere, such as `tags`, `date`, `vms`, `ta` and `newsId`. Existing tests should still pass. The behaviour worth pinning down is that after a second `build` only emissions from the newest source reach `observable`.